Adaptive icons in the icon cache are filled with a background colour taken from a call on an unclear `f1.E` helper that lives in a Jackson annotation package. It is the wrong dependency for drawable-to-bitmap work. The background fill should instead come from a standard, readable conversion of the icon drawable, so the cache keeps working and is easier to maintain.

In IconCache, when an adaptive icon is rendered, the code makes an RGB_565 bitmap of iconWidth by iconHeight. It fills the bitmap with a dominant colour, then draws the drawable on top. The comment nearby says this fill covers transparent icon areas. To get that colour it passes iconDrawable to `f1.E(...)` and calls getDominantColor on the result. The name tells me nothing, and pulling in `com.fasterxml.jackson.annotation` for this makes no sense. It is probably just a drawable-to-bitmap conversion.

I am replacing it with androidx core's `Drawable.toBitmap()` extension. It does exactly that conversion and is plainly named. Before switching, I still need to check that the androidx core-ktx dependency is present. I also need to check whether anything else in the project imports `f1`, so the Jackson dependency can go.

One edge case: `toBitmap()` uses the drawable's intrinsic size and will fail if that size is non-positive. A test should confirm that an adaptive icon still renders and that the fill colour matches the icon's dominant colour.